The lazily built "Filled.Devices" icon on the login screen is cached in a static field with an unclear name, au1.l. Nothing tells a reader what it holds or that it belongs to this icon. The cache should live under a name that says it is the Devices icon cache, matching how other icon caches are being named.

Right now LoginScreen reads au1.l into value2 when it renders the Security section. If the field is null, it builds the "Filled.Devices" vector on a 24-unit viewport, stores the result back in au1.l, and so reuses that one ImageVector on every later composition. The logic is fine. The trouble is that au1.l says nothing, and the comment beside it has to name the field just to explain it. The FolderOpen cache in PickleBackgroundContent7 is moving from qs2.l to FolderOpenIconCache.icon, so I am giving Devices the same shape: a DevicesIconCache holder with a static icon field.

Renaming the field in place would not help much, because the holder class name au1 is still meaningless. A dedicated holder per icon keeps each cache distinct. Both the read and the write-back have to point at DevicesIconCache.icon, and the comment should name it too. Any other code that touches au1.l still needs a look, and so does the "static read" comment about initializing the holder class. A test should confirm that the Devices icon is built once and that the same instance is returned on later compositions.